The native Android app has no way to reach the company-side features that the web service already offers. These are the monthly budget with its items, fixed assets with vehicle mileage logs, tax filings and their federal and state returns, and the advisor's questions, recommendations and chat. Users have to switch to the web app for any of it. The native app should be able to show, create, edit and delete all of these, and compute and submit tax returns, so that the company screens being built in the app work end to end.

The API client already has a Company section header, but nothing sits under it before Settings. It has the shared plumbing I need: `send` for a single JSON object, `list` for arrays, `body(...)` and `json(...)` to build request bodies, and the JSONObject helpers `string`, `int`, `objects()` and `stringMap` that turn JSON into nullable values. The new screens call into this client. AssetDetailScreen calls `container.api.assetDetail(assetId)`, and the budget tests expect budget items to be created and updated with a `category_id`. So these calls have to exist, with the names and data classes the screens use.

I'll write each endpoint the same way the existing ones are written: a suspend function that calls `send` or `list` and maps fields by their snake_case keys into a small data class. I don't want a generic reflection mapper. The rest of the client maps fields by hand, and hand mapping lets me pick defaults field by field. Money fields use `optDouble(..., 0.0)` so a missing number doesn't throw. `business_use_percent` defaults to 100.0. `period` defaults to "monthly". Optional text such as notes and dates uses `string(...)` so it stays null, not "null". Required ids and names stay `getInt` and `getString`, so a bad payload fails loudly. Advisor question `options` may be missing, so it stays nullable.

Create and update of a budget item send the same fields, so they share a private `budgetItemBody`. That way the key spelling can't drift between the two. Assets have many fields and the form screen already knows the server keys. So `createAsset` and `updateAsset` take a `Map<String, Any?>` whose keys are already snake_case and pass it through `json(body)`, and I document that. `createAsset` and `createTaxFiling` return the new id, because the form's `onDone(Int)` navigates to the created record. Tax filings are parsed in two places, the list and the detail's `filing` object, so one `taxFiling` mapper serves both. The same goes for the federal and state snapshots: get, save, dry-run, mark-booked and apply-from-books each return one snapshot shape, with form and computed values as string maps.

The edge cases are mostly about null handling in bodies. `name` and `category_id` on a budget item may both be null, and the server probably picks between them. Mileage `notes` is optional. `taxFederalSubmit` takes an optional `TaxSubmitPayload`. With none, it posts no body. With one, it sends `accepted`. Inside that function the parameter shadows the `body` helper, so I call `this.body`. `taxAccept` does the same. The advisor chat turns the history into role/content maps and reads back only `reply`.

The data classes these functions build (BudgetSnapshot, BudgetItemInfo, AssetInfo, AssetDetail, AssetDetailInfo, MileageLogInfo, TaxFilingInfo, TaxDetail, TaxReturnInfo, TaxFederalSnapshot, TaxReturnSnapshot, TaxFormUpdate, TaxSubmitPayload, AdvisorBundle and its parts, ChatMessage) have to exist in the data package. I still need to check which of them are there already. Navigation routes such as "more/budget" and the screens themselves come alongside this. The test fake server has to serve these paths with seed data.

The UI tests should pin the wire format. A budget item created with a category stores `category_id` 3 and `amount` 130.0 and shows that month's actual. Editing changes the stored amount, and deleting removes the row. Asset create, edit and delete, mileage add and delete, and the tax filing flows should each be checked against the fake server's stored rows. That catches a wrong key or path here, not just a screen that renders.